Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. Every such call, including the countdown timer text in SignInDialog, should say its intent plainly without changing behaviour.

In SignInDialog, the animation listener hides the timerText view when the animated value equals 100 and then invokes onComplete. For any other value it shows the view again. It does both with bare literals, 8 and 0. These are exactly View.GONE and View.VISIBLE, so using the named constants keeps behaviour identical and makes the show/hide branches self-explanatory. I am not adding a helper or an extension function, because the Android constants already express this and a new wrapper would be one more thing to learn. Nothing about the view lookup or the null checks changes.

The same literal pattern is spread across RewardAdDialog, CoinTaskFragment, CoinHomeFragment, LazyFragment, DetailActivity and InfoListFragment, so I apply the same substitution everywhere. In InfoListFragment the comment that decoded the numbers becomes redundant and can be trimmed. Each file needs android.view.View imported. Where it is missing, as in InfoListFragment, I add it. SignInDialog probably already imports View for its other view work, but I should confirm that. No new test is needed beyond a compile check, since the integer values are unchanged. If anything is pinned down, it is that timerText is GONE at 100 and VISIBLE otherwise.